The design screen size, 533 by 320, is typed as bare numbers across the game code. The menu centers its frames with these literals, and the building and NPC classes use them for bottom-anchored drawing, hit boxes and scroll limits. If the base resolution ever changes, every copy has to be found and edited by hand, and one missed copy means an off-center menu or a misplaced hit box. I want the design width and height defined in one shared place and used everywhere. Nothing on screen should change at the current size.

In the menu's draw switch, cases 0, 1, 4 and 5 all center a background frame. Cases 0 and 4 use im_lg[fi], and cases 1 and 5 use im_lg[37]. Each computes x as (533 - width) / 2 and y as (320 - height) / 2. The same two numbers appear elsewhere with different meanings. Buildbuild and the Buildnpc classes draw parts and place hit boxes at y + 320 - height. Buildbuild also treats x < 533 as the point where the id 101 part changes speed, and Npc1 compares x against 533 - ishit_x. The problem is that the screen size is repeated as literals rather than stored once.

I'll give MC two constants, KF_SW for width and KF_SH for height, and replace every one of these literals with them. MC is a reasonable home because the Build classes already receive an MC in upDate. The other option would be to read the canvas or view size at runtime. That would change behavior, because the art and the hit-box math assume a 533x320 design space, and any scaling probably happens somewhere else. It needs a look before anyone tries it. Constants keep the current output identical, provided they hold 533 and 320.

I'm leaving some numbers alone. The scaling rect's fixed corner at (233, 244) in the menu is a layout anchor, not the screen size. The same goes for the level-number offsets of +20 and -7 in Buildbuild and the 223 firing offset mentioned for Buildnpc3. In Buildbuild's x < MC.KF_SW check, the 533 does mean the screen's right edge, so it belongs with the width constant. The comment in Menu that says "533x320" will still describe the design size, but it could be rewritten to name the constants. I also still need to search the rest of the project for other bare 533 and 320 values, probably in other Build or NPC subclasses and the manager classes.

For testing, the result should be pixel-identical to today. Each menu case should put its frame at the same offsets as before. Each hit-box top, ishit_y_1, should equal y + 320 - height + ishit_y. The id 101 slowdown should still switch at x = 533. Checking these with the constants at their current values catches any typo where width and height are swapped.